The key handling in MineCanvas is hard to read. It compares pendingKey against bare numbers such as 50, 53 and 35, and its switch statements carry leftover character-literal comments like '\001' or '\b' that mean nothing to the logic. One byte assignment also has a redundant cast. I want key codes written as the standard Canvas key names for digits, star and pound, and the noise comments and casts removed. Behaviour must not change at all. The point is that the next person who touches the input code can see at a glance which key does what.

Right now MineCanvas turns the configured keys from RecordSettingsStore into digit codes in keyPressed: up becomes 50, down 56, left 52, right 54, and fire 53. processInput then checks pendingKey against those numbers, and also against 35 for '#', 42 for '*', 48 for '0' and 49, 51, 55, 57 for the diagonal digits. The run loop does the same. It fakes a 50 when the player goes idle and has a long condition that stops 53, 35, 48, 42 and the exit key from repeating. All of these values are the ASCII codes that the Canvas KEY_NUMx, KEY_STAR and KEY_POUND constants already stand for. So the meaning exists, but it is buried in magic numbers, and only a few places have a comment that decodes them.

I will replace every one of those literals with the matching Canvas constant. MineCanvas extends FullCanvas, which probably inherits from Canvas, so the constants resolve without qualification. They are compile-time constants, so they work as case labels in the menu switch. Nothing changes at runtime, because KEY_NUM2 is 50, KEY_POUND is 35 and so on. Where the line above the '#' check says "(35)", I will drop the number so the comment and the code agree.

I considered defining my own named constants, such as KEY_UP or MENU_KEY. I decided against it. The code really does work in terms of physical digit keys: the comment in keyPressed says configured keys are mapped to digit codes, and the diagonal keys 1, 3, 7 and 9 are handled directly. The Canvas names describe that exactly, and they are what any MIDP reader already knows. I am also leaving 126 as it is. It is used as a "no key" sentinel, not as a key, and the pendingKey < 126 test depends on ordering rather than identity. Giving it a key name would mislead.

The switch statements on direction codes, menu rows, command types and pickup kinds carry comments like '\0', '\003' and '\t'. They show the integer as a character, which is irrelevant in every case here. I will strip them throughout: the movement switches, the draw command dispatch, the sprite offset switches and the pickup handler. In the save routine, the explicit (byte) cast on terrain[k3][i3] appears redundant. This is because the result compiles as a plain assignment into a byte array, so terrain probably already holds bytes, and I will drop the cast. In MainCanvas, the matching call handleMenuKey(backGraphics, (int) keyCode) has the same kind of redundant widening cast, so that goes too for consistency.

The edge cases are about equality. The exit key is stored in RecordSettingsStore and compared as a variable, not as a constant, so it stays as it is. I must also keep the order of the remapping in keyPressed and the '#'-to-exit rewrite in processInput exactly as they are. A configured key that happens to equal a digit code behaves the same either way, because the values are identical. I need to check that no local variable or field in MineCanvas shadows a KEY_ name.

As for testing, the behaviour should be pinned down rather than reworked. Each digit key should still move the selection and the diagonals should still move along one axis as before. Fire on 5 should still attack, '*' should still toggle the minimap, '0' should still lower the boost, and '#' should still open the menu. Menu navigation should still wrap over rows 0 to 5. Held movement keys should still repeat, while fire, '#', '0', '*' and exit should still act only once. The idle timeout should still inject an up-key press.